The Flutter host tests for the insulin and medication pages build the launch intent by hand. They set the class name, NEW_TASK, and the "mapDate" and "pageUrl" extras themselves, copying what the chat's custom message cards are believed to send. So if a card in the chat list changes its intent keys, its target class or the fields it copies from the message JSON, these tests keep passing while the real flow breaks. The tests should start from a tapped custom card in the chat message list and check that the page it opens shows the right route and parameters.

Today `startedFromChat` takes a host class, an optional key and value, and a page URL. From these it builds the intent the chat cards are supposed to produce: class name set against the app package, `FLAG_ACTIVITY_NEW_TASK`, a `HashMap` under "mapDate" and the route under "pageUrl". It opens the host, checks the `FlutterFragment`'s URL and params, and confirms Back does not finish the activity. The test has no link to `MessageCustomHolder` or to the JSON a card is built from. It only proves the hosts read a well-formed intent, not that the cards send one.

What I need is a helper that drives the real card. It starts a plain `Activity` under Robolectric and puts a `MessageLayout` inside it. It feeds that layout one message from `MessageInfoUtil.buildCustomMessage(json, "")`, then measures and lays out the list at a fixed size so the RecyclerView actually binds a holder. After that it finds the card view by id and calls `performClick`. The started intent comes from `shadowOf(application).getNextStartedActivity()`. I load the target class from the intent's component name and build that activity with the same intent. This way the host class is no longer a parameter and comes from whatever the card chose. The checks on URL, params and Back stay as they are.

I prefer this to calling a static intent-building method on the holder, because the holder probably does its work in the click listener after parsing the JSON. The click is the behaviour users depend on. Faking the message bean or the adapter would also bring back the gap I am trying to close.

There are some fragile points. The bound card is taken as `list.getChildAt(1)`, not child 0. My assumption is that the layout puts something ahead of the first message row, such as a header or loading item. That needs a check against how `MessageLayout`'s adapter orders its views. If it is wrong, `findViewById` returns null and the test fails loudly, which is acceptable. A height of 5000 is plenty for one message. The JSON has to match each card type's parsing. Type 15 uses `out_trace_id` and `redirect_url_app`. Type 23 carries only content, and its map is empty. Type 24 maps `user_id` and `service_id` to `userId` and `serviceId`. Type 28 maps `suggest_id` to `id` and also adds `type` "2". The expected maps follow those renames, so they check the card's translation and not just pass-through. Types 15 and 23 share `R.id.layout_word_order_task`, while the others use `layout_insulin_tips` and `layout_medication_suggestions`. I should also check that `getNextStartedActivity` sees each tap on its own, since every call consumes one intent.

I need a few new imports: `Application`, `View`, `MessageLayout`, `MessageInfoUtil` and `Collections`. `Class.forName` throws a checked exception, so the helper and the test declare `throws Exception`. The medication result can be held as a plain `Activity`, since the later assertions probably only need `isFinishing`. That should be confirmed against the rest of the test method. The test name changes to say that cards open their pages.

In the end the test should pin down, for each card type, which page route it opens and the exact parameter map it passes. Back must leave the host open. After a `CloseActEvent` is posted and the main looper idles, the insulin hosts close and the medication host stays.